Several UI test classes (sorting, location search, results map, listing, listing rules) each rely on their own helpers for starting the home screen and for polling until a condition holds. The copies can drift apart, and how long each wait allows is hidden in a default. I want these tests to use one shared way to start home and to wait, with every wait stating its timeout where it is used.

Right now the sort test starts the home screen with startHome(run) and polls with waitUntil, once after the search and once after picking "Más baratos". The default timeout is implicit. ResultsMapTest already passes 30_000 on two of its waits, so the timeouts are already uneven. startHome and waitUntil are probably defined per class or in a local helper file; I still need to check where they live before I delete them. I'll use the shared helpers in com.veldadex.pisos.start instead. launchHome(run) returns a pair, and the tests only need the activity, so I take .second. waitFor gets an explicit timeout on every call: 15_000 for ordinary list loads, and the existing 30_000 kept for the slower map waits.

The same swap goes into SearchLocationTest, ResultsMapTest, ListingTest and ListingRulesTest. ListingRulesTest only polls, so it imports waitFor alone. The assertions stay as they are. What the tests should pin down hasn't changed: the sort order "1x1", the prices in order, and each load finishing within its stated timeout rather than an implied one.